The generated view binding for BaseFragment looks up and casts a ViewPager by R.id.viewPager, then throws the result away. The field is never set on the fragment. This is dead work, and it keeps a needless dependency on the viewpager library. The binding should stop touching the pager entirely.

Right now the BaseFragment_ViewBinding constructor calls Utils.castView on source.findViewById(R.id.viewPager) and assigns the result to a local ViewPager variable. Nothing uses that variable. The inline comment already says the pager is cast but never stored on the target. So the call does a lookup and a cast whose only visible effect is that it can fail. If the ViewPager id inflated in a layout is some other view type, the cast could throw, which would break layouts that never needed a pager. I'll drop the local, the comment, and the androidx.viewpager import. I won't add a target field, because the fragment evidently doesn't want one.

Whether R.id.viewPager or the viewpager dependency is used anywhere else still needs a check before either is pruned. The txtTitleTop, progressBar and recyclerView bindings stay as they are. A test should inflate a layout for a BaseFragment subclass, bind it, and confirm that those three fields are bound.